In FaceBox's setParentPosition, the local holding the parent view's layout params is named eidtprams. That is a misspelling, and it reads as if it belonged to the edit button. The variable should be renamed so the name says which view it belongs to. The same cleanup is happening in DiyElementBox, and FaceBox should match it. Behaviour must stay exactly the same.

Today setParentPosition in FaceBox reads the FrameLayout.LayoutParams of mCurrentDiyElement.getParent(). It shifts leftMargin and topMargin by x and y and moves the center point by the same delta. It then writes the params back to the parent and shifts the start raw point too. The local is called eidtprams, which looks like a typo of "edit". That is misleading, because these are the parent's params, not the edit button's. In DiyElementBox the same name is being changed to parentprams in its setParentPosition and to deleteprams in setDeleteBtnPosition. FaceBox should use the parent name for consistency.

This is a rename only. The params are read from the same view, and the margin arithmetic, the center and start-point updates and the setLayoutParams call all stay as they are. No test needs new assertions. Any existing drag behaviour should simply still hold after the rename. Other methods in FaceBox may still use eidtprams, and they still need a look for the same cleanup.